The byte-to-hex helper `oct2hex` in NetviewType uses cryptic names: a parameter called `ccc` and an accumulator called `b`. Readers can't tell at a glance what goes in and what comes out. Give them descriptive names so the method reads clearly, with its behaviour left exactly as it is.

Right now `oct2hex` takes a byte array named `ccc`. For each byte it appends two characters to a String named `b`: first from the high nibble, computed as `(ccc[i] >> 4) & 0xf`, then from the low nibble, `ccc[i] & 0xf`. Each nibble goes through `b2c`, and at the end it returns `b`. The names say nothing. `b` also reads like "byte", which is misleading next to `b2c` and the byte casts. I'm renaming the parameter to `data` and the accumulator to `hex`, so the signature and body say "bytes in, hex string out". I'm only renaming. The nibble masking, the order of high nibble then low nibble, and the empty-string result for an empty array all stay the same.

I'm keeping the String concatenation rather than switching to a StringBuilder, so the change stays purely cosmetic. Parameter names aren't part of the Java call contract, so callers need no edits. A quick test would confirm the output is unchanged, for example that a byte with high nibble 1 and low nibble 0xF still produces the `b2c` characters for 1 then 0xF, and that `hex2oct` still round-trips.